In the add-dose screen, the function that checks a vaccine's expiration date against its administered date uses the local names date1 and date2. From those names alone a reader cannot tell which one is the expiration date and which is the administered date. That makes the two comparisons, which decide whether the expiration warning appears, hard to check. I want the names in that check to say what each date means, so the warning logic can be reviewed and kept correct. The behaviour must stay exactly the same.

In compareExpirationDate, the expiration string is parsed into date1 and the administered string into date2. Each falls back to Date() when parsing returns null. When the expiration picker triggered the call, it warns if date1.compareTo(date2) < 0. Otherwise, with a non-empty expiration date, it warns if date2.compareTo(date1) > 0. The comment above explains this, but the reader still has to map date1 to expiration and date2 to administered to confirm that both branches test "administered after expiration". That mapping is where a future edit could swap the operands by mistake.

I am renaming the two locals to parsedExpirationDate and parsedAdministeredDate. The "parsed" prefix keeps them apart from the existing expirationDate and administeredDate strings they come from. I am not rewriting the two branches into one shared comparison, even though they check the same condition from two directions. Doing that would change the structure rather than only the wording. The early-return paths to showExpirationDialog also make the equivalence worth checking separately.

Everything else stays as it is: the var declarations, the null fallbacks to Date(), the !! on the expiration date, the operators and the dialog message. Both names are local to this function, so no other callers need a look. An existing or new test should pin down that expiration on the 1st with administration on the 5th shows the dialog from both pickers. It should also check that equal dates show no dialog from either picker, since both checks are strict.